The generated binding classes, SwitchBlockBinding among them, use short unclear method names such as h(), l() and t(), plus a custom markDirty(). These hide which ViewDataBinding hooks they override or call. The bindings should use the standard data-binding method names so they are readable and consistent across all binding classes.

In SwitchBlockBinding, h() resets mDirtyFlags to 0 under the lock, and l() reports whether any dirty bit is set. markDirty() sets the flags to 1 and then calls t() outside the synchronized block. The constructor ends with markDirty(). The names don't show that h() is the executeBindings override, l() is hasPendingBindings, markDirty is invalidateAll, and t() is requestRebind. So I'm renaming them to match the ViewDataBinding API. The other bindings get the same treatment: SettingsBindingImpl, QuantityDialogBinding, PendingInvitesBinding and ToolbarPagerBinding, along with u() becoming setRootTag, p() becoming mapBindings, and the binding-util and bind calls in DocumentScanningResultBinding.

Behaviour must not change. The flags are still set and cleared under the same lock, and requestRebind still runs after the lock is released. Since these are overrides, the renamed methods have to line up with the base-class signatures, or they'd silently become new methods. The @Override annotations on executeBindings and hasPendingBindings guard that. A test should construct the binding, check that hasPendingBindings() is true, run executeBindings(), and check that it becomes false. Comments that still mention h() or markDirty probably need updating later.